Null checks, equality helpers and collection utilities across the download and history code go through several look-alike helper classes with different names: Preconditions in various packages, and Filters. The code should use the standard Kotlin runtime helpers in their place, so that behaviour is uniform and the code is easier to follow.

ItemTextMapper casts its argument to Sentence and calls app.runtime.Preconditions.checkNotNullParameter on it with the name "it" before it returns its text. Its header comment says SpeechCoroutine hands INSTANCE to Filters.joinToString. Related classes lean on other Preconditions classes. FailedState and HistoryItem use app.runtime.Preconditions. ListItemLookup uses checks.Preconditions, the Compose list content classes use internal.Preconditions, and AppStorage and VoiceCatalog use jvm.Preconditions, where the methods have other names such as checkExpression, checkParameter and throwUninitialized. AppStorage sorts with Filters.sortedWith. I want one vocabulary, which is kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This is the library these helpers most likely stand in for.

In this class the swap is the import, the single call, and the comment, which should now name CollectionsKt.joinToString. The parameter name "it" has to stay as it is, because it probably appears in the null-check message. I still need to check that SpeechCoroutine really calls CollectionsKt.joinToString. I also need to check whether the old helper classes can be deleted once nothing refers to them. A test should pin that a null argument still throws and that a Sentence maps to its text.